The network task classes and their callbacks (DataLoadTask, AdLoadTask, RequestTask, the matching callbacks, SeekBarListener) use unclear local and parameter names: tabplaying, aobj, requesttask, task for a result, httpclienthelper, s, s1, obj, servicerequest. Reading them means working out what each name stands for. Rename them so the names say what the values are, and leave behavior exactly as it is.

In DataLoadTask the constructor takes tabplaying and assigns it to the playing field. fetchData builds a RequestResult but calls it task, builds an HttpClientHelper named httpclienthelper, and posts the request through it with a DataLoadCallback holding the result. handleResponse takes that same result as requesttask, and doInBackground receives aobj. The names mislead most where a RequestResult is called task, because DataLoadCallback also holds a real task reference. Naming the parameter playing means the constructor needs this.playing to reach the field, since the parameter now shadows it. Inside handleResponse the result parameter does not clash with anything. It can't be final-field confusion either, because this class has no field named result.

The same pattern runs through AdLoadTask, RequestTask, both load callbacks, RequestCallback and SeekBarListener. I'll use one set of names everywhere: playing, params, result, client, request, sender, json, and finishDate for the parsed date string. A pure rename carries the risk of a missed reference or an assignment that lands on a parameter when it should set a field. So each constructor has to write through this., and the callbacks' result and task fields must still be filled in. Nothing is added or reordered, which means the error checks, the empty-body check and the menu-list update stay the same. I know of no test for this; what needs checking is that it compiles and that the menu still loads the same way.